The date picker builds its returned date string with the device's default locale. On some locales, such as ones with non-Latin digits, the string stops matching the expected generic date format, so consumers may fail to parse it. The output should be locale-independent.

Right now, after the user picks a day, the activity sets year, month and day on a Calendar. It then formats calendar.time with SimpleDateFormat(GENERIC_DATE_FORMAT), using the single-argument constructor. That constructor takes the default locale, so on a device set to Arabic or Persian the digits, and any month or day names in the pattern, probably come out localized. This string is a machine-readable timestamp, not display text, so its shape must not depend on user settings. Whoever parses it downstream probably expects ASCII digits.

The smallest fix is to pass Locale.US to the formatter and import java.util.Locale. I prefer a fixed locale over moving to java.time, because that would also touch how the Calendar is built and is more than this needs. A test should set the default locale to something like ar or fa, pick a known date, and assert the exact ASCII string. Other SimpleDateFormat uses of GENERIC_DATE_FORMAT, such as a parser on the receiving side, still need a look so both sides agree.